Tapping a tile in the area home screen's service grid is meant to open that service, or to prompt for login when the service needs it. The grid's item listener calls a method on the activity that does not match the activity's handler, which is also private, so the code does not build cleanly. Several login prompts, the message dialog and the banner also refer to listener classes by names that disagree with the listeners in use elsewhere. Grid taps, login prompts, the dialog button and banner taps should all be wired to the correct handlers again.

Today `ServiceItemClickListener` looks up the tapped `ServiceItem` in `adapter.activity.areas` and passes it to `processItemClick`. The activity's method that takes a `ServiceItem` is `onServiceItemClick`, and it is private. It reads the item's opening flag and type, then either starts the matching activity or shows a "请登录！" dialog. The grid listener is a separate class, so even with the right name it could not call a private method. The grid is therefore not reliably connected to the code that handles taps.

The smallest fix is to give `onServiceItemClick` package visibility and have the listener call it by that name. It could be made public, or a second method named `processItemClick` could wrap it. Package access is enough because the listener reaches into `adapter.activity` directly and probably lives in the same package. A wrapper would leave two names for one action. I am keeping the existing null and empty check on `areas` in the listener, so a tap before the list loads still does nothing.

The same activity builds several login dialogs with listener classes whose names look tied to one screen each: `ViewPagerHandler2`, `AreaReportLoginListener`, `ExamSettlementLoginListener`, `ExaminationNoticeLoginListener` and `PhysicalOrderLoginListener`. They become `LoginClickListener2`, `TitledLoginClickListener`, `TitledReloginClickListener`, `LoginPromptClickListener` and `LoginPromptButtonListener`. The constructor arguments stay the same: the activity alone, or the activity plus `title` where the old listener took it. I am not merging them into a single listener. Each one probably starts the login screen with its own request code, and the activity's `onActivityResult` uses that code to resume the original action, so merging them would lose that. I need to check that each new class behaves the same as the one it replaces for that branch.

The message dialog is deliberately not cancelable, so its "确定" button is the only way to close it. Its listener becomes `NoOpButtonListener`. I need to confirm that this listener only dismisses the dialog and does not finish the activity, since the old name `ExitClickListener` suggests it might have done more. Banner images that have an href get `ServiceLinkClickListener` with the banner in place of `BannerClickListener`. Banners without an href still get no click listener. Other screens get the same kind of cleanup, for example the allergic-history record-time view now uses the date-pick listener its icon already used. The new `MoreServiceActivity` wires its grid to its own `MoreServiceItemHandler`.

A test should check that tapping grid position N calls `onServiceItemClick` with `areas.get(N)`, and that tapping with an empty or null `areas` does nothing. For a service that needs login, it should check that a logged-out tap shows the "请登录！" dialog and that its button starts login with the same request code as before. It should also check that the non-cancelable message dialog closes when its button is pressed and the activity stays open.